When someone types a malformed recipient address in the send sheet, the field flags it as invalid but gives no explanation. The contact sheets already show a per-chain message for a bad address. The send flow should show that same message under the recipient field, so users know why the address is rejected. For example, an Ethereum address like "0x12" should read "Invalid address format for Ethereum". A test should check the visible text, not only the validation result.

The address input field in the send flow already computes a validationState. When it is INVALID, it only changes the field's appearance and shows no explanatory text. The per-chain wording exists in the contact sheets through AddressValidationHint in app.wallet.ui3, which takes the address, a NetworkKey and the isRu flag. Rather than write a second set of messages in the send field, I reuse that composable. I render it under the field only when validationState is INVALID, converting the blockchain with NetworkKey.fromChain. That keeps the contact and send screens worded alike, and it keeps Russian localisation consistent through isRu. Valid or still-empty states should show nothing extra. Whether fromChain covers every Blockchain the send sheet offers probably needs a look.

On the test side, SendTest currently ends by asserting that common.validateAddress("0x12", ETHEREUM) returns INVALID. That only pins down the validator, not what the user sees. I replace it with a real composition. I add an empty compose rule, setContent on the Robolectric activity with AddressInputScreens.AddressInputField, and pass in the validator's result for "0x12" on Ethereum as the sheet would. Then I assert that the node "Invalid address format for Ethereum" exists. This covers the whole path from validation state to rendered hint, in the English wording since isRu is false there. That path is what users see.